The peck child fragment no longer matches the helpers it calls. Launching a red-packet detail, converting dp to px, posting home events, wiring the red-packet adapter and scroll listener, reading a task's underway state, and driving the task dialog all use names and shapes that the surrounding code probably no longer offers. The fragment should build again and behave as before. The one-second "claiming" pause before a red packet is received should also show the normal loading dialog, not a message looked up by a hard-coded numeric resource id.

Right now the fragment calls RedPackageDetailActivity.startActivity, NewPeckFragment.getSelectType, DensityUtils.dp2px, and the EventDispatcher methods notifyUserInfoChanged, notifyTaskListChanged and onHomeScrollChanged. It calls redPackageAdapter.setListener, implements ObservableScrollView.OnScrollStatusListener with onScroll and onScrollStop, and calls data.isUnderway() as a function. It also asks the dialog fragment to refreshData and onLoadFail. The collaborators probably expose these under other names now, so I mostly need to rename call sites and keep the logic the same.

The mapping for each call site follows from what the call does. The reward-type launch goes to RedPackageDetailActivity.start. The tab-0 switch in the delayed handler reads NewPeckFragment.getLifecycleState() and still compares it to 19. That name is unclear for a "select type", so I should check that it returns the same value before trusting the comparison. The scroll offsets of 235 and 84 dp go through DensityUtils.dpToPx. onUserInfoRefresh posts postRefreshAppInitParams and postRefreshUnderWayTaskDialog. The scroll listener becomes ScrollStatusListener with onScrolling and onScrollIdle. The scrollFloatShown guard and the slide animations stay as they are, and the state goes out through postShowOrHideRedPacketFloat. I should look at the listeners on the event side to confirm they mean the same thing as the old notifications.

isUnderway is now a property and not a function. That affects three places: the underway branch that stores rec_task_id, the newInstance call for CpdDoTaskDialogFragment (task type 12), and the bare expression in handleTaskDetail. That bare expression has no effect either way, so I only update its syntax.

The task dialog needs more thought. I can drop the isDialogVisible(childFragmentManager, PeckTaskDialogFragment2::class.java) helper and ask the fragment itself through isAdded. That checks the instance I hold, not any instance of the class in the manager, which is closer to what "refresh the open dialog" means. But the check goes through taskDialogFragment!!, so it throws if the field is null at that point. Whether it is always set there still needs a look at the code above. The refresh then calls bindData, and getDataFail calls resetClickables. The second name suggests it re-enables buttons after a failed request, and I should confirm that is all onLoadFail used to do.

In showCollectDialogDelayed, showMessageDialog(getString(2131689679)) depends on a literal resource id. That id can silently point at a different string whenever resources change. I could move it to a named R.string reference instead. But the pause is just a wait before RedPackageHelper.receiveRedPackage runs, so showLoadingDialog and hideLoadingDialog fit it. The helper's callback already has dismissLoading, which matches the loading-dialog model. The call keeps passing mAttachActivity and this, which matches the helper's (activity, view, callback) signature. The 1 s delay itself does not change.

For tests, I want to pin down a few things. Scrolling should post true once per gesture and idle should post false every time. A reward type other than the special ones, which include 10, should open the detail screen with that rewardType. An underway task should write rec_task_id before the dialog appears. When the dialog is already added, new data should rebind it rather than add a second copy. A failed detail request should reset the dialog's clickables and toast the message. The claim path should show the loading dialog, hide it, and then call receiveRedPackage.